The coroutine launch helper in the bidding package types its suspending block's continuation with an unclear local type, pza, where Kotlin expects Unit. Callers written against the standard coroutine types therefore don't line up. The signature should use the standard Kotlin Unit so the helper interoperates cleanly.

Right now launchInScope takes a Function2 whose second parameter is a ResumableCallback of super pza and passes it straight to CoroutineBuilders.launch. The meaning of pza is unclear. Elsewhere, pza.INSTANCE is returned as the "done" value, which means it is acting as Unit. The helper's type therefore fails to match blocks typed against kotlin.Unit. The same swap is happening in ErrorEmitter.emit, in DurationSupportKt.delayFor and in ChatGuard.saveProfile, so this file has to follow for the types to agree across the package.

I'm changing only the generic argument to kotlin.Unit and adding the import. The body and the other parameters stay as they are. One thing still needs a look: whether CoroutineBuilders.launch itself expects Unit after this change, or whether it still refers to pza. If it still uses pza, the call won't compile. A compile of the package, plus a test that launches a Unit-returning block through launchInScope and checks that it runs, would pin this down.